On the person scoring screen (PersonMakeScoretActivity), the layout does not adjust properly when the soft keyboard opens, so input fields in the score list can end up hidden behind it. The screen should resize correctly around the keyboard, the same way other screens that share the app's keyboard handling do.

Right now onCreate binds the views with ButterKnife, hides kongBai, creates the PersonMakeScorePresenter, and then calls AndroidBug5497Workaround.assistActivity(this) from the utils package. That helper is the usual fix for the adjustResize bug, where full-screen or translucent-status activities are not resized when the keyboard appears. The project now has WindowSoftModeAdjustResizeExecutor in view.home.activity with the same assistActivity(Activity) entry point. Switching this screen to it keeps one consistent keyboard-resize path across activities instead of two. Because the signature matches, I can change the import and the call and keep the call in the same spot after the presenter is created.

Other activities that still use AndroidBug5497Workaround probably need the same switch. Whether the old utility can then be deleted needs a look at its remaining callers. To test, open the scoring list, focus a field near the bottom, and check that it stays above the keyboard and that the layout goes back to normal when the keyboard closes.